Two things go wrong in the quiz. First, when a question takes more than one try, the total and series times count the earlier tries again on every later try, so the totals are larger than the time actually spent. The total should equal the sum of the questions' answer times. Second, if the time runs out after the child has typed one digit of a multi-digit answer, the timeout is not handled as a wrong answer. It should be: count it wrong, show the error colour, then ask the question again.

In the totals update, both the correct and the wrong branch add vact.answerMillis to millisTotal and millisSeries. That field probably keeps growing over all tries of the same question. Adding it on each try therefore counts the first try again in the second, and so on. The time of the current try is already available as antwTime, so both branches should add that instead. Then the sum over tries equals the question's own answerMillis, and I don't need to reset answerMillis or keep separate bookkeeping.

On timeout, the handler stores "-1" as the typed value and is meant to bring digitsTypedCount up to reqdDigits, so the full-answer branch runs and parseInt gives -1. The loop, though, always runs from 1 to reqdDigits. If a digit is already typed, the count ends above reqdDigits and the full-answer branch is probably skipped. Starting the loop at digitsTypedCount + 1 makes it stop at exactly reqdDigits. I'll also change the comment from "raised by" to "raised to". Assigning the count directly would work too, but the loop keeps its current form.

In the test, I'll take the first question's answerMillis and the wrongly answered question's answerMillis. I'll sleep briefly before the wrong press so that try takes real time. Then I'll assert that millisTotal in totalsCounter equals their sum. For the timeout, I'll type one digit of "7 × 3", force handleButton(0), and expect a wrong count of "1" and the error colour. After idling, answering 21 should still work.